The player screen is built against API names that other parts of the app have since renamed. These are the toolbar title helper, the zone's device-model accessor, and the function-source comparison used to skip redundant rebuilds. The sibling browse and player screens are moving to the new names as well. This screen should follow them so the project compiles again, with its title, zone handling and source-change behaviour unchanged.

FullPlayerFragment currently calls SongPalToolbar.updateTitle with viewData.title and reads the zone's device via getCurrentZone().getDeviceModel(). It does that in two places: once to swap deviceModel for the current zone's model, and once to pick the function source when the placeholder DummySource is still in place. The function-source event handler bails out early when FunctionSourceUtil.essentialEquals reports the old and new sources as the same, so repeated events don't replace the child player.

The other screens in this batch are switching to getZoneDeviceModel, setActivityTitleText/setActivityTitleRes and the renamed listener setters. I'll make the same renames here and change nothing about behaviour. The title becomes setActivityTitleText(getActivity(), viewData.label). I still need to confirm that label on SourceScreenViewData holds what title used to, and that viewData is set on both branches before that call. Both zone lookups move to getZoneDeviceModel, keeping the existing null checks on zoneModel and getCurrentZone(). The equality check becomes FunctionSourceUtil.isSameSource. Its semantics need a look to be sure it still treats essentially-equal sources as the same; otherwise duplicate events would rebuild the child. The debug log still mentions essentialEquals, which is only cosmetic. A test should pin down three things. Sending the same source twice must not rebuild the child. In zone mode, the source must come from the current zone's device. The toolbar must show the source label.